The mod's central elements class now goes by BenTenModModElements, not BenmodModElements. Procedure classes such as LanzarTelaranaProcedure still import, annotate with, extend and accept the old name, so they will not compile. They need to point at the renamed class without any change in behaviour.

LanzarTelaranaProcedure imports net.mcreator.benmod.BenmodModElements, is tagged with its ModElement.Tag annotation, extends its nested ModElement, and takes an instance of it in the constructor that calls super with 209. After the rename those references no longer resolve. The same applies to every procedure registered this way, for example PonerPlantaProcedure, PoderBestiaProcedure and InvisibilidadProcedure. I am not adding a shim or a subclass under the old name. That would leave two names for one registry. A direct reference swap keeps the package and the nested ModElement structure as they are.

Only the import, the annotation, the superclass and the constructor parameter type change. The sort number 209 and the logic that fires TelaranaLanzadaItem for the MonoArana items stay exactly the same. Any other file still naming BenmodModElements needs a look. The useful test is that the project compiles and that the procedure is still picked up and registered through the renamed elements class.